The helper in GameAI that maps a board cell's value to a given player's point of view is called checkBefore. That name says nothing about what it does, so readers of the board-encoding code have to open it to understand it. It should carry a name that describes the mapping, with behavior unchanged.

checkBefore takes isHumanSide and a field value. When isHumanSide is false it returns the field unchanged. Otherwise it swaps ANDROID and HUMAN and leaves every other value as it is, which the doc comment says means NOT_PLAYER and DISABLE. The only call I know of is in the loop that builds a string key from positionStatus: it walks i below 9 and j below 5, appends the mapped value for each cell and adds a comma after each row. The name "checkBefore" suggests a validation step or something about ordering, and that misleads anyone reading the key-building code. I'll rename it to cellForSide, which says it returns a cell value as seen from one side.

This is a pure rename of a private method, so nothing outside the class can depend on it. I still need to search GameAI for any other checkBefore calls and update them all. Tests should confirm the encoded string stays identical for both sides.